The information message view holder passes its news-loading callback as an anonymous `evvirel.commons.c.b` whose two methods are both called `a`. That callback is now `ResultCallback`, with separate `onSuccess` and `onError` methods. The holder should use it so it compiles and the success and failure paths are easy to tell apart.

Right now, when the article id is not "customer_service", `MsgViewHolderInformation` calls `DataLoadTasks.getInstance().loadInformation(false, "news", ...)` with an anonymous `evvirel.commons.c.b<NewInformation>`. Both overrides are named `a`. One takes the `NewInformation` data and the other takes a `Throwable`, so only the parameter type tells the success path from the failure path. Other callers, such as `MessageRecaller`, are moving to `evvirel.commons.task.ResultCallback` with `onSuccess` and `onError`. `loadInformation` probably takes that type now, so this holder has to switch with it.

I keep the fully qualified type name instead of adding an import, so nothing else in the file moves. The bodies stay as they are. The success handler still sets the label only for a non-empty title, and the error handler still logs through `evvirel.commons.util.d.c` with the same message. The existing comment still warns that an async result can land after the holder has been rebound to another message; this change does not touch that. Any other implementers of the old callback type still need a look. A test should check that the label updates on success and that errors only get logged.